The product page's reviews block lists every review the product has, one under another. A product with many reviews pushes everything below the block far down the page. The block already has a "View all reviews" link in its layout, but it is always hidden and does nothing. The block should show only the first few reviews, then offer "View all reviews" when there are more. Tapping it should reveal the rest in place, because the app has no separate reviews screen to open. The link should follow the page's theme colours like the other blocks' links.

Right now `ReviewsViewHolder` hides `viewAllReviews` in `init` and never touches it again. On bind it gives the recycler a `ReviewsAdapter` whenever there are reviews. That adapter's `getItemCount` is the full review count plus one for the header row at position 0. So every review is inflated and the link is dead weight. The block's doc comment even says "the reviews", meaning all of them.

The obvious reading of a "View all" link is to open a dedicated reviews screen. As far as I can tell, though, nothing in the tree implements one behind the reviews activity address, so that still needs a look before I rely on it. The other way is to expand in place. Since the block already owns the recycler and the adapter, I'll give `ReviewsAdapter` a cap. It starts at a small constant, three in a companion object, and a method lifts the cap to the full list and calls `notifyDataSetChanged`. The item count becomes the smaller of the review count and the cap, plus the header. The click listener is set once in `init`. It hides the link and calls that method through a safe cast of the recycler's adapter, which also covers the case where no adapter was set because there are no reviews. I'll update the class comment to say the block shows the first reviews, then the link, and why it expands rather than navigates.

On bind the link gets its text from `R.string.product_details_view_all_reviews`, which has to exist in resources. Its colour comes from `themeV2Colors.secondaryTextColor`, the same treatment the other blocks' "View all" links get. It is visible only when the review count is strictly greater than the cap, so exactly three reviews shows no link. Each bind builds a fresh adapter and recomputes visibility. If the holder is rebound, for example when it is recycled, the list collapses back to three and the link returns. I think that is acceptable. With no reviews, the count is zero and the link stays hidden.

A test should pin down several cases. With two or three reviews, the adapter reports the count plus the header, and the link is hidden. With five reviews, it reports four items and the link is visible. After a click, it reports six and the link is gone. After rebinding the same holder, it is back to four with the link showing.